Every place that shows a simple message or confirmation dialog calls the helper `androidx.activity.r_2.q`. That name says nothing about what it does, and it looks like it belongs to the AndroidX library. Call sites should instead use a clearly named dialog helper in the app's own UI package, so the code is readable and easy to find.

In this file, InputUtil builds a message, gets an OK label from `R.string.ok`, and calls `r_2.q(context, string, value, string2, null, new OptionalCallback(null), null, 88)`. The same helper is used in many other handlers and click listeners, with the same argument order and a trailing int (121, 81, 80, 89, 72, 88). From these calls I read the arguments as context, title, message, positive text, negative text, an action, a null, and a mask. The name `r_2.q` is unclear, and sitting under `androidx.activity` makes it look like library code.

I will move it to `app.ui.MessageDialog.show` and update every caller, the imports, and the ClearStateLambda doc comment. I keep the signature and the mask values exactly as they are, so behaviour does not change. I rename rather than wrap the old helper, so no second entry point is left behind. Some callers outside what I have looked at still need a check. A test should confirm that the dialog shows the same title, message, buttons and action as before.